The controller cannot sign in with a binding code in the test harness. Asking for a code and polling its status do nothing, and logging in with a code runs a pairing-code room lookup. The controller should show a code, see when a signed-in web user binds it to their account, and then sign in as that account.

Right now the shadow of PTApp handles loginWithBindingCodeImpl by calling Room.get().queryWithPairingCode(code). That mixes up the binding code with the room pairing code. queryBindingCodeImpl and checkStatusWithBindingCodeImpl have no shadow implementations, so the login screen's binding-code flow cannot get a code or learn that it was bound. The fake web account is the natural owner of binding codes, since the binding happens against an account on the web. So I route all three calls to WebAccount: newBindingCode, bindingStatus and bindingSignIn. Each returns true the same way the other shadowed calls do, and the result comes back through a callback.

Edge cases live in WebAccount. An unknown code reports CODE_INVALID. A code that exists but is not bound reports CODE_NOT_BOUND. Signing in uses the code up. The test should cover the whole path: tap into binding, read the displayed code, bind it for the account's email, accept the confirm dialog, and land on the room list.